Before any location fix arrives, the destination and start-address screens behave as though the city is literally "null". Keyword searches return nothing useful, and the destination screen may show "null" as the current address. Until a real city is known, searches should fall back to Shanghai and the location line should stay blank.

Both activities read `RECEIVED_CITY_NAME` from the data cache through `String.valueOf`, and `ActivityDestination.initData` reads `RECEIVED_ADDRESS` the same way. When nothing has been cached yet, `get` probably returns null, and `String.valueOf` turns that into the four-character string "null". `TextUtils.isEmpty` sees a non-empty string, so the 上海 fallback never runs, and searches are scoped to a city named "null". The same thing fills `mTextLocation` with "null". A direct `(String)` cast keeps a missing value as null, and `isEmpty` already treats null as empty. I want both screens to behave the same way, so I am fixing them together. The cast assumes these cache entries are always Strings when present, which I should confirm at the places that write them.

The test should build `ActivityDestination` with nothing in the cache. It should check that `text_location_address` is empty, then type 外滩 and wait for a first row starting with 外滩. It should then do the same on `ActivityStartAddress` with 豫园 and expect exactly one row.